The home map screen has fallen out of step with the code around it. It still uses the old telemetry "finish transaction" call and the old property-card event parameters. It relies on a drawer-state check that doesn't exist in the class. It also pads the saved-filter bounds before a map move that already pads them, so restoring a saved search zooms out too far. I want the screen to build against the current telemetry and property-card event APIs, keep the pump-up drawer timings and "see similar" tracking working as before, and frame saved searches with padding applied only once.

The bottom-sheet state callback already decides when the pump-up drawer animation is done by calling shouldFinishStartHomesMapPumpUpTransactionForNewState. That helper is probably not defined in this class, so it has to live here. The comment under the call says the general expand transaction ends on any state the check accepts, while expand-to-top ends only on STATE_EXPANDED. So the helper should return true for STATE_HALF_EXPANDED or STATE_EXPANDED and false for everything else, including collapsed, dragging and settling. I'll put it next to the drawing helpers as a private expression function with a short comment. It only needs the state int.

Both pump-up timings still go through telemetry.finishTransaction with Telemetry.TransactionFinish, an OperationName constant and a lambda that sets result.resultData. The telemetry API now works through stopTransaction and Telemetry.TransactionStop, which take a name string and a map of extra data. I'll pass "START_HOMES_MAP_PUMP_UP_DRAWER_EXPAND_DURATION" and "START_HOMES_MAP_PUMP_UP_DRAWER_EXPAND_TO_TOP_DURATION" as literal strings, matching the old enum names, so existing dashboards keep lining up. The JSON with the state goes in under the key "resultData". I still need to check that whoever starts these transactions uses the same strings, or the stop will never match a start.

The property-card events changed shape as well. OnShowActionOnPropertyCardMap now takes only the action type and zpid, with no close-card or pager-hidden flag. OnShowActionOnPropertyCardList takes zpid plus resetMapCard. On the action-type path, shouldCloseMapCard was sent to both events. Now it only reaches the list event as resetMapCard, and the map event gets the action type and zpid. On the see-similar path, the pager call drops isPagerHiddenAlready = false, and the list call passes resetMapCard = isPagerHiddenAlready. The meaning stays the same. When the pager is visible, it records the action and the local value is false, so the list does not reset the map card. When the pager is hidden, the list resets the card and tracks the action with true. I'll reword the comment above that block so it no longer talks about a flag the pager event doesn't have.

When a saved filter is applied, moveToLocation gets searchFilterManager.filter.bounds?.addPadding(). moveToLocation pads the bounds itself, so saved searches end up padded twice. I'll pass the raw bounds and note in the comment that moveToLocation does the padding. Null bounds still pass null, and the savedFilter.bounds?.also block still skips the homes and school refresh in that case. I'll confirm moveToLocation's padding covers every caller that used to pre-pad, so none of them end up with no padding.

The base map fragment renames isPicassoDrawingInProgress to isCustomRegionDrawingInProgress. If this fragment overrides the old name, the override would stop compiling or quietly stop taking effect, and the base class would redraw over a drawing in progress. That needs a look. HomeSearchFilter also gains hasBoundaries. Nothing here has to call it, so I'll leave it for whoever uses it.

Tests should pin down the following. The helper is true only for half-expanded and expanded. Expand-to-top stops only on full expansion, while the general transaction stops on both. Each stop carries the resultData entry. The list event gets resetMapCard equal to shouldCloseMapCard on the action path. On see-similar, the map event is sent only when the pager is visible, and resetMapCard is true exactly when it isn't. Restoring a saved filter calls moveToLocation with the unpadded bounds.